The music-festival tests no longer match the app or the shared test helpers. They look up festival views by ids the layouts no longer use, and they expect the results tab strip to hold only the podium tabs. They keep their own copies of login, logout, server-call and routing code, and they use the old class-typed helpers from the search tests. Bring the tests in line so they run against the current festival screens through the common helpers. Also check that tapping a winner's piece passes the right video to the vote page, not just that the page opens.

Right now the festival tests borrow `open` and `launchNext` from the search tests, and each call passes the expected activity class. The file also keeps its own `logIn`, `logOut`, `serverGet` and `route` helpers. `route` asks `FrameworkApplication` to navigate and then grabs the next started intent, so the re-upload test can build its own `ActivityController`. The search and discover tests are moving to `openScreen(main, route, null)` and to a class-free `launchNext(activity)`, which probably infer the type at the call site. Keeping a second set of helpers here would leave this file drifting alone, so I want it on the same helpers.

The login and logout copies drive `AccountManager` with a callback and wait for the result. `ScreenDriver.login` and `ScreenDriver.logout` should do the same job, and I still need to confirm that they keep the same assertions: login ends in success, and `hasLogin` is false after logout. `serverGet` comes out of this file, so the shared `serverGet` the test still calls needs to keep two behaviours. It must fail on a non-200 response, and it must idle the main looper afterwards. For the re-upload case I need the controller, not just the activity, because the test pauses and stops the home screen. So I use a shared `open(main, route, null)` that returns an `ActivityController`, not a local `route` plus `Robolectric.buildActivity`.

The ids are the main reason the tests fail against the current app. The festival list is now `festivalmainlistview`, the join button is `join`, and the tab strip is `festivaltab`. I change these in the test bodies and in the `tabs` and `tab` helpers. On the results screen, `festivalresulttab` now holds the podium tabs first and then the two competition labels. So the child count I wait for goes from 3 to 5. Indexes 0 and 1 still point at "Winners" and the next podium tab, because the tabs come before the labels. I leave a comment saying so, since 5 looks odd next to three podiums.

Switching podium tabs and then tapping `child_result` straight away looks racy. The tab switch probably animates or posts work, and the child-group click can land before the new list is in place. After moving to the second podium and its young list, I idle the main looper for 300 ms before tapping `child_result`. When going back to the winners tab, I first wait until `young_list` is shown, then idle the same way. I prefer waiting on something visible, plus a short idle for whatever is still posted, over guessing a long sleep.

The sign-up material request drops `video_urls=10002`. The test only needs Marco to have signed up so the join button shows the re-upload image and the form is pre-filled with "Riffs". Sending a video id there seems unneeded, and it may not match what the server now expects. I'd still check the fake server's handler to be sure the call succeeds without it.

Checking only that `ScrollPlayActivity` starts says nothing about which piece plays. The app seems to hand the chosen item over through `FrameworkApplication.getExtra()`. So after tapping the second video cover, I assert that the extra is a `FestivalVideo` whose card display id is "10001". That guards the choice of piece, not just the navigation. The imports change to match: `FestivalVideo` and `FrameworkApplication` come in, and the `HttpURLConnection`, `URL`, `InputStream` imports and the static imports of `open` and `launchNext` go.